Several test classes each carry their own private copy of the same navigation step. Each one starts the app from its launcher intent, moves past the splash to the select-player picker, clicks an entry in its list and launches the screen that opens. The single-stream, playlist and sign-in tests each have one, and the notifications test reaches into the sign-in test's copy. The copies are near-identical and will drift. The walk should live in one shared place that every test can use by picking an entry position.

In the single-stream test, `open()` launches `splash()`, advances with `AppRunner.next` to the picker, and takes the `epg_recycler_view` RecyclerView. It clicks the `container` of the `OptionViewHolder` at position 4 and launches the activity the picker started next, which it casts to `AddSingleURLActivity`. The playlist test does the same at position 2 to reach `AddPlaylistActivity`. The sign-in test's static `open(int entry)` does it for entries 0 and 1, and NotificationsTest calls `SignInTest.open(0)`. One test class depending on another's helper is a sign that this belongs in the shared runner, not in any single test.

I'll put a generic static method on `AppRunner`, since it already owns `launch`, `next` and `settle`. It will take the entry position and return `<T extends Activity> T`, so each caller gets its own activity type without a cast. It can't use the per-class `splash()` helpers, so it builds the launcher intent from `RuntimeEnvironment.getApplication()` the way SignInTest did. `AppRunner` then needs imports for RecyclerView, OptionViewHolder and RuntimeEnvironment. Probably it also needs to check that `shadowOf` and `R` resolve there. The unchecked generic return means a wrong position fails as a ClassCastException at the call site, and that is acceptable in tests.

Here, both calls switch to `AppRunner.fromSelectPlayer(4)`, and the now-unused `OptionViewHolder` import goes. PlaylistTest, SignInTest and NotificationsTest get the same treatment. The existing tests are the check: they should pass unchanged, landing on the same screens as before.